View lookups in the adapters and view holders go through a resource-id class with a project-prefixed name, BridaniaResourceIds, while sibling classes such as Layout and ResourceIds2 use plain names. The id class should be referred to by the shorter, unprefixed name everywhere, so naming is consistent and call sites read more cleanly. Behaviour must stay exactly the same.

Right now NowAndNextPagerAdapter inflates Layout.discover_event_item and looks up its four TextViews (starting text, starting time, event title, event stage) through BridaniaResourceIds. The same class is used by the section adapters for their text field, by the share-options, media-buttons and review view holders, and probably by more files. The plan is a pure rename to com.bridania.master.ResourceIds. Each field keeps its name and id, so every findViewById call resolves to the same view, and the casts and layouts stay as they are.

One thing worries me: ResourceIds2 already lives in the same package, so I need to check that the new ResourceIds name doesn't clash with anything there. Every reference to BridaniaResourceIds has to move together, because one stale import will break the build. I'll search the whole project for the old name before I finish. Compiling cleanly is the main check. A quick smoke run of the discover pager and the list separators would confirm the views still bind.